The Benefit Drawer's middleware delegate, mappers, helpers, navigator and use cases are all constructed by hand. That means a lot of manual factory wiring. We want the dependency-injection graph to build these classes and pass them their collaborators, so the feature can be wired through DI without hand-written construction.

BenefitDrawerMiddlewareDelegate takes its middlewares, such as BenefitDrawerLoadStoreInitialDataMiddleware, BenefitDrawerLoadLoyaltyInitialDataMiddleware and BenefitDrawerLoadDetailsMiddleware, as plain constructor parameters. Nothing tells the injector how to build it, so somebody has to call the constructor. The cleanest fix is constructor injection: annotate the primary constructor with javax.inject's Inject. I prefer that to writing more provider methods in a module, since those would just repeat the constructor. The class stays internal and the parameters do not change. Every middleware it receives must also be injectable or provided somewhere, so I still need to check the ones outside this group.

The same treatment goes to the related mappers, helpers, the unskip and swap middlewares, the loyalty route navigator and DefaultGetBenefitDistributionInfoUseCase. Some dependencies need explicit bindings: the Mapper<String, BenefitDescription> in BenefitDrawerDetailsMapper, and the Firebase-qualified TrackingEventProcessor. A test should build the component and resolve the delegate.